When a firmware update fails and the user taps Try again, the retry does not complete cleanly. The driver that failed keeps reacting to bootloader replies meant for the new attempt, and the screen does not follow the new driver. Try again should re-download the file, write every row, and finish normally.

Right now onCharacteristicChanged in FirmwareDriver handles any notification whose UUID matches ServiceUuids.serviceUuid. It strips the spaces from the hex string and passes it to the parser. A retry creates a new driver, but the failed one probably still listens on the same characteristic, so both parse the same replies. The old driver then probably sends its own commands back into the bootloader and mixes them with the retry's. The smallest fix is to check isFailed() before anything else in that handler, so a failed driver ignores replies. Unregistering the old driver as a callback elsewhere might also work, but that depends on teardown code I would still need to check. The guard keeps the fix local.

FirmwareFragment also has to add itself as a listener on the new driver, so the screen reaches COMPLETE. For the test: after a corrupted attempt, clear the corruption and tap Try again. Then check for a second download, the BTN_09 text on the button, and that the retry sent ENTER_BOOTLOADER, VERIFY_CHECKSUM and EXIT_BOOTLOADER once each, plus one VERIFY_ROW per row.